The RxJava code in this project uses short, unclear type and method names (io.reactivex.h, io.reactivex.i, a_, and chains of a/b/c calls) instead of RxJava's public API names. It is hard to read and maintain. It should use the public names, such as ObservableOnSubscribe and ObservableEmitter, with the same behaviour.

RxSingle implements i<T>. Its a_(h<T>) wraps a call to the abstract subscribe(h<T>) in a try/catch. Per the comment, that catch ends the emitter with onComplete if isDisposed reports true, otherwise with onError. Switching to ObservableOnSubscribe means the method RxSingle must implement is subscribe(ObservableEmitter<T>). The abstract hook cannot keep the name subscribe: with the same parameter type it would be the interface method itself, and the wrapper would call itself forever. So I rename the hook to emit and keep the try/catch body as it is. A wrapper exists so exception handling lives in one place, which is why I keep it rather than have each caller implement ObservableOnSubscribe directly.

Every RxSingle subclass has to rename its override from subscribe(h) to emit(ObservableEmitter). That covers the anonymous ones in MedicationEditor, AnswerRecordManager and AnswerManager, and probably others that still need a look. Those callers also move to the public names: Observable.create, timeout, subscribeOn, observeOn, subscribeWith, and disposables add/clear. A test should check three things. emit runs once per subscription. A value it emits reaches onNext. An exception thrown from emit gives onError when the emitter is not disposed.